Display keeps several duplicate static fields for the same screen values. Width, height and center are each stored under more than one name, and the current screen under four. Callers mix the names freely, which makes the code confusing and leaves room for the copies to drift apart. Consolidate on one name per value and update every caller, including this dialog's sizing and centering.

Today Display.sizeChanged writes each value into several aliases: width and screenWidth, height and screenHeight, centerX with screenCenterX and originX, centerY with screenCenterY and originY, and maxHeight with maxPopupHeight and maxDialogHeight. setCurrent also assigns the same screen to currentScreen, current, screen and activeScreen. Behaviour is correct only because every alias is written together. Readers cannot tell the fields are identical, and FarmScreen already mixes centerX with screenWidth within the same call. I am keeping the short names (width, height, centerX, centerY, maxHeight, currentScreen) and deleting the rest, along with the redundant getCurrent and getCurrentScreen accessors.

In MessageForm, the dialog width is computed from Display.screenWidth and both setBounds calls center on screenCenterX and screenCenterY. These become width, centerX and centerY. The arithmetic is unchanged, so dialog geometry should stay the same. Every other reader of the deleted fields, such as LoginScreen and FarmScreen, has to switch too, or the build breaks. The compiler will catch any caller I miss. A check that dialogs still center after a size change is worthwhile.